TokenHelper still fetches and sets the user token through MXMinApi.getUserSession(), while related code now obtains the app's session from BaseApplication.getUserSession(). Token fetching, renewal and storage should go through that same session, so the token lands on the session the rest of the app uses.

Today TokenHelper asks MXMinApi.getUserSession() for fetchUserToken(context, null), reads the StatusCode with getResult(), and then stores it. After reading "user_token" from ConfigManager it calls setUserToken on that same MXMinApi session. The renew shortcut stays the same: if the call comes from a renew and no more than 2000 ms have passed since latestRenewTime, it returns code 200 without touching the session. Other helpers, ArtistHelper among them, now go through BaseApplication.getUserSession(). If TokenHelper keeps its own route, the token may end up on a different session from the one the screens use.

So I am switching both call sites to BaseApplication.getUserSession(). The fetch on that session is named getToken, and its status comes from getStatusCode() rather than getResult(). I need to confirm that it returns the same StatusCode storeToken expects, and that the null turkey is still accepted. I also still need a look for any other MXMinApi.getUserSession() callers. A test should check two things. First, a fetch followed by the stored-token path sets the token on BaseApplication's session. Second, a repeat renew inside the 2000 ms window still returns 200 without making a request.